A trade whose unit price is missing crashes the trade views. The minimum-amount money and the remaining-amount money are computed by multiplying the amount by the price, and a null price makes that multiplication throw. It should treat a missing price as zero and show a zero value, as it already does for a missing amount.

TradeBean's lowMoney and leftMoney default a null lowAmount or leftAmount to zero. They then multiply by price as it stands. BigDecimal.multiply rejects a null argument, so a bean built without a price throws from either method. Any row or detail screen that formats these values would fail. The fix is to give price the same fallback the amounts already get, defaulting to BigDecimal("0") inline at the multiply call. This keeps both methods symmetric and leaves the amount handling unchanged. I also want to update the KDoc on both methods so it says a null price reads as zero.

A test should build a TradeBean with only lowAmount 2 and leftAmount 5 and no price. It should assert that lowMoney and leftMoney both return to4point's zero form, which the tests expect to be "0.0000", rather than throwing. The worked examples in the comments, such as 10 × 3.5 = 35.0, still hold when a price is present.